Our screen classes switch screens by assigning bare numbers to the game state; the theme screen, for instance, sets it to 6 when a theme is picked. Nobody can tell which screen a number opens without looking it up, and a mistyped value goes unnoticed. The same code also wraps integer literals in float casts that do nothing. I want the theme screen to say by name which screen it opens, and to drop the noise in its button positions. Picking a theme must still open the level screen, and every button must appear exactly where it does today.

When a theme button is tapped, ThemeScreen sets Game.theme to i+1, writes 6 into _game.gameState, calls setScreen() and plays the button sound. The 6 means the level selection screen, but the line itself doesn't say so. The other screens have the same habit. The menu uses 4, 2 and 9, the splash screen uses 3, the level screen uses 8 and the bonus screen uses 0. So one set of named game-state constants on Game is the natural fix, and each screen should use it. Here that is Game.GAME_STATE_LEVELS. Before relying on it, I have to confirm in Game that it equals 6 and that setScreen still switches on the same values. If not, theme selection would quietly land on the wrong screen.

The button positions are cluttered in a similar way. Expressions like (float) ((j * 180) + 150) * Game.coefXMenu and (float) (30) * Game.coefXMenu cast an int literal before multiplying it by the scale factor. The other operand is probably a float, so Java promotes the int anyway, and the constructor argument keeps the same value. These integers are small, so no precision or overflow issue can come up. I'm removing the casts instead of adding a float suffix to every literal, because a suffix adds noise too and changes nothing. The theme icons, the "cadre" frame, and the fb, twitter and google share buttons all keep their current coordinates. The y values don't change.

The index bookkeeping stays as it is. That covers dernierIcone, fb, twitter, google, and the comment that theme numbers are 1-based. It is independent of this cleanup. The constant only means something if every screen uses it, so the other screen transitions should switch to the matching names at the same time. A few equally pointless casts elsewhere, such as (int)7 and the casts around Gdx.input coordinates, can go along with them.

A test should check two things. First, tapping theme button j sets Game.theme to j+1 and leaves the game on the level screen. Second, the sprites are placed where they were before. For example, with coefXMenu equal to 1, the first theme icon sits at x 150 and the facebook button at x 10.